The connection settings screen and its view model use names that say the opposite of what the code does. The method that shrinks and hides the edit-connection panel is called "reveal". The LiveData of debounced connection errors is called sdkIp. The method that asks the SDK to connect is called saveIpAddress. The header-click callbacks are named onStarted and onStopped. The tutorial dependency is typed as a view model. The flag that only switches animation on and off is called isCreating, and the colour locals are named backwards. Rename all of these to match their behaviour, with nothing visible to users changing.

The settings activity is hard to read because almost every name here misleads. revealEditConnection runs a circular animation from finalRadius down, then sets editConnectionRevealLayout to GONE 10 ms before the animation ends. That is a conceal, and the comment on the open path already calls it the reverse of the reveal. In the view model, sdkIp is not an IP at all. It wraps sdkConfig.onConnectionError with a 200 ms debounce, and the activity shows R.string.error_live_connection for each emission. saveIpAddress stores nothing; it calls MeltarenSDK.instance.config.connectToIp. onStarted and onStopped on ConnectionActions are fired from onConnectionHeaderClick and onInstructionsHeaderClick, so the names give no hint of when they run.

I am renaming to concealEditConnection, connectionErrors, connectToIp, onConnectionHeaderClicked and onInstructionsHeaderClicked. The injected tutorial type becomes TutorialManager, which matches the field name tutorialManager that every caller already uses. The isCreating parameter of toggleEditConnection only picks between a real duration plus a 200 ms delay and zero for both. The restore-after-recreation path passes false, and the flag has nothing to do with creating a connection, so animate is the honest name. The colour locals are swapped today: mainColor holds R.color.accent and accentColor holds R.color.black. I am calling them accentColor and blackColor and keeping the argument order to CircularRevealHelper.reveal exactly as it is. Opening still passes accent then black and closing passes black then accent, so the colour change still runs backwards on close.

I could have changed the signatures less by keeping the old names and adding doc comments. But the listener interface is small, and its implementers are the activity and the rules test, so renaming is cheaper than teaching every reader a wrong name. ConnectionActions parameters also change from viewModel to connectionViewModel, which avoids confusion with the activity's own viewModel field.

While I am in these functions I am doing small tidy-ups that keep behaviour the same. I use Kotlin property access (right, bottom, width) instead of the getters. I inline the single-use Handler and connection locals. In concealEditConnection I pass the already-computed duration to CircularRevealHelper instead of reading the resource a second time; it is the same integer. In the expand animator I assign layout.layoutParams instead of looking up connectionExpandableLayout again on every frame. I still need to confirm that layout is the local holding that same view, or the per-frame height change would hit the wrong view. Nothing in the radius maths changes: cx is still left plus right minus 96, and the timings stay the same.

The renames reach other places. The ConnectionSettingsViewModel comment about declaration order has to name connectionErrors, because sdkConfig must stay above both eager initializers. The internal call in the current-connection update has to use connectToIp. DisplayActivity and DisplayViewModel have to import TutorialManager, and the Koin definitions probably need the same type. The other call sites in the project still need a check so nothing keeps referring to the old names.

SettingsRulesTest implements ConnectionActions, so it must adopt the new override names or it will not compile. It should still pin the exact callback order: dismiss, website, open, delete:Studio, close. The test's editor call changes to deleteConnectionClick, which is probably the action that belongs in a delete flow. I need to check that this does not add an extra entry to the recorded calls. A passing test then shows the renames kept the wiring intact.